The filter field's TextWatcher in ToggleUtilityDetailsActivity uses placeholder parameter names such as arg0 and arg1. These make the callbacks hard to read. The parameters should carry meaningful names that match what each argument means, as part of a wider naming cleanup, with no change in behaviour.

The anonymous TextWatcher on binding.filterfooter currently declares afterTextChanged(Editable arg0), beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3) and onTextChanged(CharSequence txt, int arg1, int arg2, int arg3). Only onTextChanged does any work: it passes txt.toString() to utilitiesCursorAdapter.getFilter().filter. The positional names hide what the integers are, which matters as soon as someone touches these callbacks.

I'll rename them to the names the TextWatcher contract uses. That is s for the editable and text in afterTextChanged and beforeTextChanged. For beforeTextChanged it is start, count, after. For onTextChanged it is start, before, count. The order differs between the two callbacks, so I have to be careful not to swap count and before. I'll keep txt in onTextChanged because the filter call uses it and renaming it adds nothing. These are pure parameter renames inside override signatures, so nothing else in the file needs to change and no test beyond the existing behaviour applies. It matches the other renames going in alongside, such as emailIntent, colorListField and utility.